The Unit 18 matching-test screen in the exercise2 package does not build against the standard AndroidX libraries. Its fragment lifecycle override, activity and resource lookups, fragment-manager and transaction calls, and broadcast registration all use short, unclear names that the public Fragment API does not define. The R class is also never imported. The screen should compile and behave as designed: it registers its twelve match-result actions, applies the stored theme, restores the last spinner selection, and swaps in the chosen test or video fragment. This matters because the sibling exercise screens face the same problem.

The fragment inflates fragment_matching_test7 in a method named j0 that carries @Override. It registers matchReceiver for twelve actions, almancaA2_2Unite18EslestirmeTestiDegerGonder1 through 12. It reads "temaDegistirDeger" from the "temaDegistir" preferences and, for values 0 and 1 only, sets the window flags, transparent system-bar colours and one of two background drawables. It restores the spinner position from "almancaA2_2Unite18EnSonItemDurumu" and keeps a FragmentManager in a field. The showMatchingTest and showVideo handlers each begin a transaction, replace my_container or exercise_container with a new fragment, and commit. The logic is sound. The calls are the problem: j(), G() and x() stand where the activity, resources and fragment manager are needed, the types are i_2 and o_2, and a(), m() and f() are used for begin, replace and commit. None of these is part of the public androidx Fragment API, so the @Override on j0 cannot resolve and the method would never be called as onCreateView anyway.

The cause is a naming mismatch plus a missing import. The package is app.exercise2, but the resources come from com.EvriRo.EvriRoAlmancaA2.R. Without importing that R class, every R.layout, R.id and R.drawable reference fails. BroadcastManagerCompat from app.broadcast also needs to move to the AndroidX LocalBroadcastManager.

I am going with a straight one-to-one mapping onto the standard API, not a restructuring. That means onCreateView for j0, getActivity() for j(), getResources() for G(), getFragmentManager() for x(), FragmentManager and FragmentTransaction for i_2 and o_2, and beginTransaction, replace and commit for a, m and f. The code itself suggests tidier options, such as a loop over the twelve action suffixes or one helper for the twenty-odd identical transaction bodies. I will hold back on those because the goal here is a faithful build, and the sibling files are being brought over the same way. Keeping the shape unchanged makes each file easy to review against its neighbours. getResources().getColor(int) and getFragmentManager() are older calls, but they keep the current behaviour, so I will not swap in newer equivalents now.

The edge cases carry over unchanged. A theme value other than 0 or 1 still leaves both the window and the spinner popup background untouched, and a first run still defaults to 0. All twelve filters still point at the same receiver instance on the application context. Nothing in this method unregisters them, which I will leave as it is for now. getActivity() is dereferenced directly, which is fine inside onCreateView while the fragment is attached.

Beyond this file, the other exercise2 screens need the same treatment: PrepositionMatchFragment, MatchingTestFragment5 and MatchingTestFragment9 use the same unclear names and the old broadcast helper. The build probably needs the androidx.localbroadcastmanager dependency declared, and that still needs a look. Any remaining references to BroadcastManagerCompat from senders elsewhere should be checked, so that the broadcasts and receivers go through the same manager.

A test should pin down the following. The fragment inflates through onCreateView. A local broadcast on any of the twelve actions reaches matchReceiver. Theme values 0 and 1 set the expected window background, and other values leave it alone. The spinner opens at the stored index. Each show handler leaves the expected fragment class in my_container or exercise_container after the transaction executes.